The channel chatting screen does not line up with the helper classes it depends on, which were renamed across the chat and channel code. When the user taps the control that raises the soft keyboard, the task posted 200 ms later is one whose name says it is about the face (emoji) panel, and the comment beside it says the same. The network-state listener and the two log calls also point at names that no longer match. The screen should build against the current helper names and post the keyboard follow-up task on that path, so the code reads truthfully and the build keeps working.

Right now, when the keyboard button is handled in `ChannelChattingActivity`, the activity focuses `mInputEditText`, calls `showSoftInput` with `SHOW_FORCED`, switches to adjustNothing so the layout does not jump, and then posts a `ShowFaceRunnable` on a new `Handler` with a 200 ms delay. The comment names that runnable too. The file already imports `ShowKeyboardRunnable`, and this is the keyboard path, not the face path. So the follow-up I post here should be `ShowKeyboardRunnable`, with the same 200 ms delay and the same preceding `setSoftInputModeAdjustNothing()` call. Once that is done, `ShowFaceRunnable` has no other use in this file and its import can go.

The helper classes in this area have been renamed as a group. The plain chat activity now imports handlers such as `NewMessageHandler` and `ChattingInputTextWatcher`. The network listener this screen uses is now `ChannelNetworkStateListener`. I am switching the import and the `networkStateListener` field initializer to that name. Its role as an `INetworkEvent.NetworkStateChangeEvent` built from `this` stays as it is. The two log calls, "instance ..." in onCreate and the "channel id should not be 0" warning, use `TAG`. I am pointing them at `tag`, which is probably the logging field this class now has. I still need to check that it is declared and in scope for both calls.

Apart from the runnable swap, nothing here should change behavior. The presenter choice around the zero channel id stays as it is. A test should check that the keyboard click focuses the input and, after the delay, runs the keyboard runnable and never the face one. It should also check that network state changes still reach the activity through the renamed listener.